The coroutine lambdas that feed the wallet screen reach into the view model's internal live fields with an unclearly named method, `k`. They also refer to the suspension marker through an unclearly named type. These lambdas should hand list and error updates to the view model through readable entry points, and use the standard coroutine intrinsics, so the code is understandable and less fragile.

Right now ObserveContentCollector's invokeSuspend casts its items to a List and writes it with `this.model.items.k(list)`. The content error handler writes the throwable's message with `errorMessage.k(...)`. Both declare their suspension marker as `io.a_2`, whose meaning is unclear. The lambdas also implement raw Function2/Function3. I want the collector to call `showItems(list)` on WalletViewModel and the error handler to call `showError(th.getMessage())`, so callers no longer touch the view model's field internals. The marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons, and the function interfaces get explicit Object type parameters. The transaction error handler gets the same cleanup.

WalletViewModel needs the new methods, and they should probably do exactly what `k` did on the same fields. Behavior must stay the same. Each emission replaces the whole list, with no merging. A null message from getMessage still reaches the view as null. A test should pin down both: a second emission fully replaces the first, and an error with no message posts null.